Two screens misbehave at the edges. In the database view, a first duty that starts within the first day after the epoch gets no day table of its own, so it does not appear. Exporting to the calendar also breaks when the device's calendar provider rejects an event and hands back nothing for the insert. Both should work: the early duty should show in its own day table, and a rejected event should not crash the export or the rest of the screen.

The day tables in SQL_View are probably grouped by each duty's day start, with a "previous day" value that begins as zero and gets compared against. A duty at six hours after the epoch has a day start of zero. It then looks like "same day as nothing", so no table is created and the duty is dropped. I want to replace that zero sentinel with something no real day start can match, either a separate flag or a value outside any real range. Guarding on "greater than zero" would only move the bug. The export path probably uses the Uri returned by the content resolver's insert, for example its last path segment, to get the event id. A provider is allowed to return null there, so that case needs a check: skip or report the event instead of dereferencing it.

For the tests, in ScreensTest I clear the table, store a single CI duty at 6 * H with a null end, open SQL_View again, and assert that LLsql has exactly one child. For the calendar, I register through ShadowContentResolver.registerProviderInternal a CalendarProvider subclass under CalendarProvider.AUTHORITY whose insert returns null, then click bExpCal. The test then goes on to the SQL checks, which shows the click did not throw.

Other parts move at the same time and need their own look. getwholetable should keep several duties that share one start time. The parser should accept both info-box formats, meaning classic code lines and dash-divided memo and expiry dates. The old widget table should cope with a classic roster that has no Duty line.